The order screens and the order repository crash with a NullPointerException when no user token is present, and the payment flow can also crash on an encryption result. The code is also littered with redundant `!!` and `?.` on values that should be usable directly, such as `mViewModel`. Order and message calls should stop failing on these assertions, and the comments that document the crash should match the new behaviour.

Right now `orderPayCheck`, `orderPayCancel`, `myOrders` and `orderdetail` in `OrderRepo` each pass `UserSession.getToken()!!` to the API. The class comment says they throw when nobody is signed in. `OrderStateActivity` and `OrderPayActivity` do the same with `getToken()!!` and `AesUtils.encrypt(...)!!` before calling `orderPay`, `orderPayCheck` or `orderPayCancel`. Their comments say a null encrypt result or a missing token throws at that point. Several activities also use `mViewModel?.` and `!!` on LiveData fields and adapter callback arguments.

I drop the assertions instead of replacing them with `requireNotNull` or an early return. The declared types of `getToken`, `encrypt`, `mViewModel` and the ApiService token parameters probably make them redundant already, but I still need to check each one. If `getToken` still returns a nullable type, the API parameters must accept null. For a signed-out user, what these calls send then depends on `getToken`, and I need to confirm that behaviour. I also correct the comments in `OrderRepo` and `OrderStateActivity` and delete the NullPointerException comment in `OrderPayActivity`.

A test should check that calling each repository method with no signed-in user does not throw a NullPointerException from the repository itself. A second test should check that `requestPay` still signs the order with the same "code-1-price" text.